The user-center tests only exercise the paths where the server answers. Nothing checks what happens when the backend cannot be reached. Saving a changed resume and submitting feedback should each show their failure toast in that case. Without a test, a regression in that error handling would go unnoticed.

Right now the resume-change test picks a gallery photo and checks its width, then stops. The feedback test stops after it gets the send_success toast. Neither test drives a request that fails on the network side, so the save_fail and send_fail messages are never asserted. I want to reach those branches the same way the account tests do for registration and login: set the http.proxyPort system property to 1 so that no server answers. Then I press the save button, or the submit button again, and expect the failure toast. This is cheaper than stubbing the HTTP layer, and it probably goes through the app's real connection handling.

I put the override after the success path, so the earlier assertions still run against a working server. That ordering matters because a system property is global. I still need to check whether the test class resets http.proxyPort between tests. If it doesn't, the "1" would leak into later tests. Each test should pin down the exact string resource: save_fail for R.id.main_user_center_change_resume_button_save, and send_fail for the feedback submit button.